The bubble label-shortening code checks its width limit against a GameScreen field called actionCode. The name hides what it is: the width of the list and screen area that menus, clips and highlights use. Readers can't tell why a label gets truncated. The field and every place that reads it should have a name that says it is that width, with no change in behaviour.

In ActionBubble the label width is 12 plus the wrapped text width. If that is larger than GameScreen.actionCode, the loop cuts the label, appends the ellipsis string from StringTable.getString(0), and measures again. It stops when l reaches zero or the bubble fits. The value is the usable list width. MenuPanel fills its highlight rows that wide, and MenuList2 sets its screenWidth and clip rectangles from it. Renaming the field to listWidth makes the limit in both places readable. Nothing about the comparison or the loop changes.

This is a rename across several files. MenuPanel, MenuList2 and ItemListPanel all read the field and have to move to the new name together. Alongside it, TextAndMediaUtil.startPageIndex becomes widthClass, because it selects row capacity and label variants by width class, not by page. That touches ItemListPanel and DateFormatter, including its doc comment. Any other readers still need a search. A test should show that truncation and clipping give the same results as before for a fixed width.